The right-hand button of the WPAlertDialog popup is supposed to ignore rapid repeated taps, but it does not. A quick double tap can run the right-button action twice. Taps on that button within half a second of an accepted one should be ignored.

The right button's click handler compares System.currentTimeMillis() against curTime and returns early if the gap is under 500. But curTime is an Int that starts at 0, and this handler never sets it. The subtraction is therefore always an epoch-sized number, and the guard never fires. Every tap calls dismiss() and then mRightClickListener. I don't want to reuse curTime. It is a public Int, so it cannot hold a millisecond timestamp, and other code may read or set it, which still needs a look. Instead I'll add a private Long field that records the time of the last accepted right-button click.

The handler reads the current time once. It bails out if the gap since the last accepted click is under 500, and otherwise stores that time before calling dismiss() and the listener. Because the check is a strict less-than, a tap exactly 500 ms later goes through. Since the field starts at 0, the very first tap is always accepted. The left button's handler keeps its current behaviour.

A test should check that two right-button clicks in quick succession invoke the listener only once. It should also check that clicks 500 ms or more apart each invoke it.